Two UI tests each carry their own helper for finding a shown view by its text. ChatTest has a `find` that also takes a predicate, and MatchesTest has a separate `shown`. The near-duplicates will drift apart. Tests should share one lookup through the common test utilities so new tests can use it too.

ChatTest has `find(View, String)` and `find(View, Predicate<View>)`. They walk the tree depth-first and return the first view that is shown and matches, checking the view itself first. Text is compared with `contentEquals` on the TextView's CharSequence. MatchesTest has `shown`, which does the same walk but only for text, with `equals` on `getText().toString()`, and it returns a TextView. Both compare the text exactly, so they find the same match. I'll move ChatTest's two overloads into AppFlow, which already has the tree-walking `collect`. I'll take ChatTest's version rather than `shown` because it accepts any predicate, which ChatTest needs for clickable TextViews in the appointment week view.

The Predicate import moves into AppFlow and leaves ChatTest. Callers then use `AppFlow.find`. In MatchesTest the return type changes from TextView to View, but the only caller needs just `getParent()`, so it still works. Views that aren't shown are still skipped, and null is still returned when nothing matches. The existing tap flows are enough to confirm nothing changed.